Fragments navigate through a tangle of overlapping NavController helpers: deep links go through navigateToDeepLink, navigateDeepLink, navigateToUri or navigateToUriWithOptions, and directions go through navigateDirections or navigateToDirections. We want each kind of navigation to use one consistent helper across the app, starting with the account screen.

In MyAccountFragment, the favourites click calls navigateToDeepLink(DeepLinks.favourites()). The permanent-exclusion result calls navigateDirections(MyAccountDirections.toPanicButtonAction(result)). The settings click already uses navigateTo(LeagueMenuIds.settings). So this one screen pulls in three helpers from the navigation package for two kinds of navigation. The wider app has the same drift, with variants named navigateToUri, navigateDeepLink and navigateToUriWithOptions. I route deep-link URIs through the shared navigateSafely in app.navigation3, which the other screens are also moving to. It also takes an optional NavOptions, so it covers the with-options variant. For the panic button I use navigateTo, since it is already imported here, rather than pulling in a separate directions helper.

The imports of navigateDirections and navigateToDeepLink then go away and app.navigation3.navigateSafely comes in. navigateBack and navigateTo stay. A test should check two things. Tapping favourites still reaches the favourites deep link. A permanent-exclusion result still opens the panic-button destination with the result argument. I should also check whether navigateTo and navigateSafely handle a missing destination the same way the old helpers did.